When a looped video project wraps back to the start, the video cell sometimes doesn't restart cleanly. It can keep showing a stale frame or stay paused after reaching the end of its stream. Looping playback should reliably seek the video back to the start position and continue playing from there, even if that same position was sought before.

In VideoFrameSource, seekDecodeAt sets seekPending only when lastTime is greater than the requested timestamp. If a second request lands before the sync thread has made the seek, that request can clear the flag and the backward seek is lost. needsSeek also refuses any seek to lastSeekTime, even when seekPending is set. So looping back to 0 a second time, after an earlier seek to 0, is ignored. A related problem is that a pause set because the stream ended can survive a seek made while it was in flight, so playback stays stuck after the seek. I will OR the new condition into the existing seekPending so the flag stays set until the sync thread consumes it. In needsSeek, seekPending will bypass the lastSeekTime check, while out-of-range drift still reseeks only once per position. I will also call setPaused(false) where the seek completes and seekPending is cleared.

The media part probably needs to choose seekFrame when time runs backward, so that the loop reaches this path at all. A test should loop past the end twice and check that frames from the start are decoded each time and that playback isn't left paused.